The auto-next countdown sometimes never advances. It should move on only when a tick shows zero, and CountDownTimer does not always deliver that last tick. When it is skipped, the page sits on the countdown. The countdown must always finish by advancing, or taking its non-auto path, exactly once.

Right now onFinish is empty on purpose. Advancing runs only when onTick sees the shown value reach zero and calls go(). The timer is built with autoNextDelayTime * 1000 ms and a 1000 ms interval. CountDownTimer's tick timing drifts, so the tick that would show zero can be skipped. The timer then ends with nothing calling go(), and the countdown stalls.

I could try to fix the rounding in onTick so zero always shows, but that still depends on tick timing. Making onFinish a fallback is more reliable: it sets tvTimer to "0" and calls go(). That means go() could run twice when a tick already showed zero, so I add a done flag on the anonymous timer so go() acts only once. canAutoNext is still checked inside go(), which keeps the reset and destroy handling as it is. A test should cover two cases: the timer finishes with no zero tick, and a zero tick is followed by onFinish. In both, next() or the else path runs exactly once.